Several files in the member and staff screens use throwaway names for local values and lambda parameters, such as it1, nd, temp, e and dt. In StaffAuditFragment the email and phone toggle handlers and the paged-result observer are hard to read because of this. The nesting of it and it1 makes it unclear which value is the row, the page, or the click position. The wanted outcome is descriptive names that say what each value holds, with behaviour left exactly as it is. This makes these handlers easier to review and maintain.

In StaffAuditFragment the setOnShowMailClick and setOnShowTelClick handlers receive a position as it. They check it against the size of getData(), then take the item at that position as it1 and flip its isShowEmailInfo or isShowPhoneInfo. The flip reads the current flag back through getData().get(it), not through it1. Afterwards they call notifyItemChanged(it). In the observer, it.news.data is held as nd, cast to BasePageResult<StaffUserVo?> when the extra tag equals staffType, and its rows are passed to setData as it1. With it used for both the click position and the FlowResult, a reader has to work out which it1 means which thing.

I plan a rename only. The item in the toggle handlers becomes user, nd becomes data, and the page rows become rows. I keep it for the position and the result, since the bounds check, the tag comparison and setData(rows, it.isNewData) already read clearly. I could also make the toggle read user's own flag instead of fetching the item again. That would change the code path rather than just the naming, so I leave the expression as it is.

The same cleanup applies to CommonEmptyView (resId, color), MeInviteMemberActivity (selectable), StaffAuditEditActivity (email) and MePersonalActivity (birthday). I need to check that no new name shadows something in scope, for example data in the observer. Behaviour must not change. The toggles should still flip and refresh only in-range positions. Results whose tag differs from staffType should still be skipped. A new-data result should still clear the adapter first.